The episode levels screen builds and runs, but its code carries leftovers that lint and the IDE keep flagging. There is a redundant local variable whose only use is to be returned. There are explicit casts on every findViewById result, even though the call is generic and the field types already fix the view type. There is a raw API level number in the version check instead of the named constant. There is a bare 0 passed as a typeface style. This noise hides real warnings and slows review. The screen should read cleanly and behave exactly as it does now.

Right now, onCreateView inflates fragment_level into a local v and returns it on the next line. The view setup and LevelViewHolder fetch each view by id and cast it to GridView, TextView or ImageView. The column calculation checks Build.VERSION.SDK_INT against the literal 16. The grid item binding passes Typeface.BOLD for the last played level and a bare 0 otherwise. None of this is wrong at runtime. The warnings come from the project's compile setup, where findViewById is generic and infers the return type from the assignment, so the casts are redundant. The literal 16 and the 0 are just unnamed values.

I am keeping every change behavior-neutral. I return the inflate call directly and drop the casts wherever the target field already has the right type: levelGrid is a GridView, levelText a TextView, and the icons ImageViews. I compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the existing comment about getColumnWidth existing only from API 16 still holds. I also replace 0 with Typeface.NORMAL, which is the named style with value 0, so non-current levels still render unbolded.

I could wrap the version check in a helper or leave the casts for older toolchains. But a removed cast only compiles if the generic findViewById signature is in effect, so whether the build would break answers that question immediately. A helper adds nothing for a single check. The other branches stay untouched: the fallback that divides by the first child's width, and the 3-column default when nothing is laid out.

The same cleanup applies to EpisodeListFragment in its cursor adapter. The lambda posted from swapCursor captures a copied self reference, and restoreScrollPosition qualifies every outer field with EpisodeListFragment.this. Both can be dropped, because the lambda already resolves this to the adapter, and scrollPixel and scrollPosition resolve unambiguously to the outer fragment. That method keeps its clamping, so the position stays at most getCount() minus 1, and at least 0 unless the list is empty. The empty catch of RuntimeException also stays as it is. I should confirm nothing else in the project depended on an explicit cast for overload resolution, for example passing a findViewById result straight into an overloaded method. This file only assigns the results to fields, so it is not affected.

Tests are thin here, since the intent is no observable change. A UI or instrumentation check on the levels grid should pin down four things. The last played level is bold with its play icon visible. Other levels are normal weight with the icon invisible. Star counts still show cumulatively. The scroll position is restored from the saved "position" value. A successful compile plus a clean lint run covers the rest.